Tablets are never identified as tablets: every device sends the "android" platform to the API, so tablet users get phone-targeted content. The platform value sent with requests should reflect whether the device is actually a tablet.

In the `NetworkDataProvider` constructor, `this.context` is assigned only at the very end, after the locale, display metrics and platform are worked out and the service is created. The platform is probably decided through `isTablet()` during that work, while `context` is still null. In that case `context.getResources()` throws, the empty catch swallows it, and the result is false, so the platform is always "android". A second fault makes it worse: even with a valid context, `isTablet()` reads `R.bool.isPhone`, which answers the opposite question.

I'll assign `this.context` as the first statement of the constructor, so every later call sees it. I'm choosing this over passing the constructor's `context` parameter into `isTablet()`, because the method already works from the field. I'll also read `R.bool.isTablet` and update the doc comment to match. That resource probably doesn't exist yet. It needs a default of false and a true override for large-screen qualifiers, and the old `isPhone` entries need a look. The swallowed exception still falls back to false, so a missing resource quietly means phone. A test should check that the platform comes out as "android" on a phone configuration and as the tablet value when `isTablet` resolves true.